The presence packet class in org.jivesoftware.smack.c is called just "r". Every handler that takes a presence, such as the music, room-name, background and count-users handlers and the listener that routes packets, spells out "r" and "r.b_2" or "r.c_2". Code like this is hard to read and hard to search. The class should have a name that says what it is, and all its uses should follow it. Behaviour must not change.

Right now the presence type is the one-letter class r. Its nested enums b_2 and c_2 carry the presence kind (music_info, count_users, change_background and so on) and the XMPP type (available, unavailable, subscribe, error). In this manager, handleCountUsers, handleMusicPresence, handleRoomNameChanged and handleChangeBackground all take an r. handleMusicPresence compares its type argument against r.b_2.music_info. The listener that dispatches presences casts incoming packets to r. The XMPP connection manager builds r instances and filters on r.class. So the meaning of this type has to be pieced together from context everywhere it appears.

I'm renaming the class to Presence and updating every reference. That covers imports, parameter types, casts, constructor calls, the PacketTypeFilter class literal, and the fully qualified uses in the account manager. The doc comment in the listener also says "r", so I'll update it. I'm leaving the nested enums b_2 and c_2 and accessors like u(), v(), h() and t() alone so this stays a pure rename with no semantic risk. Renaming those can come later.

The rename has to reach every file that refers to the type, or the build breaks. I'll probably need to sweep the project for any remaining "c.r" imports or qualified names. There is no runtime behaviour to test. A clean compile, plus checking that the packet filter still matches presence packets, should be enough.